AccountFragment overrides lifecycle methods under unclear one-letter names (I, x) and calls helpers like m and i. That makes it hard to read and to keep working against the standard Fragment API. It should use the framework's standard lifecycle and helper methods, like the sibling fragments.

Today AccountFragment overrides I(View) to wire the QA community, customer service and about click listeners and fill the version label. It overrides x(...) to inflate fragment_account. Inside I it gets the prefix with m(StringIds.version_number) and the context with i(). These names say nothing about when they run. I'm moving the sibling fragments (About, Privacy, UserAgreeMent, QA) to the standard names at the same time. Doing it piecemeal would leave the fragments inconsistent.

So I becomes onViewCreated(View, Bundle) and x becomes onCreateView with the same signature. m becomes getString and i becomes getContext. The bodies otherwise stay as they are: the same listeners, the same try block reading versionName from the package manager, the same inflate call with attachToRoot false. The fragment has no back-press callback or onDestroyView to migrate. The javadoc above onViewCreated probably needs a look in case it names the old methods. Other places that call I or x on this fragment also still need checking. A quick test should confirm the fragment inflates and the version text still gets the prefix plus versionName.